The OM impression definition, like its sibling exposed-function factories, is written against parameter and lookup types that are not the Koin ones. It should use Koin's own scope lookup and parameter holder, so it fits the standard definition signature and resolves its dependencies the usual way.

Right now OmImpressionDefinition implements Function2 over Scope and a DefinitionParameters imported from v5. It fetches OmImpressionOccurred and AdObject through _scope.b(null, Class, null). It is unclear what b is, or what that leading null means. The neighbouring definitions for start session, finish session, refresh, tracking token and download are all being moved to org.koin.core.parameter.ParametersHolder and Scope.get(Class, null), so this one should match them. I won't add a separate adapter type, because plain Function2<Scope, ParametersHolder, ExposedFunction> is exactly the Koin definition shape.

The behaviour I want to keep: both objects still come from the scope, and _params still goes unused. Each result keeps its non-null cast, so a missing OmImpressionOccurred or AdObject still fails at the cast, as the doc comment says. A test should resolve the definition in a scope with both objects bound and check that omImpression receives those two instances. A second test should confirm that a missing AdObject still throws.